Static fields in the contact helper, and in a few other classes, use a different name prefix from every other field in the project. The naming should follow one convention throughout so the code reads consistently, without any change to behaviour.

ContactUtils keeps the application context in the static field sContext. init assigns it from context.getApplicationContext(), and isNumberInAddressBook uses it to get the content resolver for the PhoneLookup query. Elsewhere, fields carry the m prefix: mHelper, mFragment, mAccuracy. The s prefix shows up only on a handful of statics, such as sContactItems in ChatUtils and sInstance in RichMessaging. Moving those few statics to m is much smaller than renaming every member field to match them. So I rename sContext to the m form in its declaration and at both places it is used.

This is a pure rename, and nothing else in the class changes. The field still holds the application context and is still only set by init. The field is private, so callers are unaffected. The matching statics in ChatUtils and RichMessaging get the same rename, so the convention is applied everywhere at once. No new test is needed. The existing contact and chat tests should keep passing and act as the compile and behaviour check.